On screens where the 800×480 game area is letterboxed, the arcade-mode image on the restaurant/mode-select screen sits off-position. Its right margin shrinks by the horizontal offset instead of growing, so it drifts toward the edge. It should stay inside the centered game area, mirroring the casual image.

Right now `arcade_mode_layout.rightMargin` is 50 scaled pixels minus `SurfaceUtil.GAME_X_OFFSET`. The comment justifies this by saying that placing the image from the right edge means the offset must be subtracted. That reasoning is backwards. The game area is centered, so the empty band on the right is just as wide as the one on the left. A view anchored to the right edge therefore needs the offset added to its right margin, the same way the casual image adds it to its left margin. Subtracting it pushes the image toward the screen edge, and with a large enough offset the margin can even go negative.

The fix is to add `GAME_X_OFFSET` and rewrite the comment to explain the symmetry. The width, height and `topMargin` (which already adds `GAME_Y_OFFSET`) stay as they are. This is part of a wider cleanup of how X offsets are applied in the game views. A check should pin down that with offset zero the margin stays at 50 scaled pixels, and that with a positive offset the arcade image lines up with the casual image around the centered area.